The shared preferences manager class in the patient app has a generic name that does not say what it does. It hands out both a plain and an encrypted preferences instance, and it also decrypts and encrypts string values such as LOGIN_DRUG. Callers across sync, session timeout, boot handling and the per-drug login routing all depend on it. Rename it so the name reflects that it handles encrypted preference storage, and update every caller. Keys, defaults and runtime behaviour must not change, so logged-in users keep their stored state after updating.

In OfflineSyncManager the preferences class is used in several ways. It gates runFullSync on LOGIN_STATUS through getInstance().getBoolean2. It picks the reminder paths by comparing the decrypted LOGIN_DRUG value against HUMIRA and UPADAC, and getDrugType maps RISA and HUMIRA to 1 and 0, or the default of 2. It reads the AppUpgradedDateSuccess, EimpOneTimePushSyncWithServerSuccess and LiveChatInteractedDateAPI flags through getEncryptedInstance().getBooleanObject. It reads the LiveChatInteractedDate and ShareReportDate longs, and the four TAG_*_REMOVE_REMINDER_SYNC_STATUS flags, through getInstance(). Its comments already separate encrypted from plain preferences, so the class offers both accessors.

The problem is only the name. AppPreferences does not tell a reader that this is where decryption and encryption of stored values happen. Because every call site spells out the class name, the fix is a plain rename to EncryptedPrefsManager in the same manager package, with every import and static call updated. I considered keeping AppPreferences as a deprecated subclass or a forwarding alias so callers could move over gradually. That would leave two names for one singleton, and the inconsistency would linger. Nearly all of the usage is a mechanical getInstance() or getEncryptedInstance() call, so a single sweep is cheap and leaves no ambiguity.

The rename must leave behaviour unchanged. Both static accessors keep their names, and so do the method names: getBoolean2, getBooleanObject, getLongObject, getDecryptedString, putBoolean, putEncryptedString. Every key string and default stays exactly as it is. That matters because some defaults invert the meaning. The removal flags default to true, so nothing is synced when a flag is unset, while LOGIN_STATUS defaults to false. I will not touch the comment about the flag coming from encrypted preferences and the date from plain ones, because the calls it describes keep their split between getEncryptedInstance and getInstance.

Other files move with this class. SessionTimeoutManager reads and clears LOGIN_STATUS and routes to the UPADAC, RISA or generic login. OnBootReceiver reschedules alarms by LOGIN_DRUG and stores first_name encrypted. UpadacRegistrationActivity and RisaISIActivity do the same drug-based login routing, and there are probably more callers beyond these. I also need to check anything that names the class as a string: Kotlin callers, reflection, shrinker keep rules, and dependency-injection bindings. One more thing needs a look. If the underlying SharedPreferences file name or the encryption key alias comes from the class name rather than a literal, renaming the class would silently orphan existing stored data. In that case the old identifier has to stay pinned.

On edge cases, the empty-string default for LOGIN_DRUG has to keep falling through: to drug type 2 in getDrugType and to the generic login in the routing methods. The LiveChatInteractedDate and ShareReportDate checks against 0L have to stay as they are, so nothing is sent before a date is recorded. Since the class body does not change, there should be no new null or initialization paths. Still, the singleton must be initialized before the first call, just as before.

For tests, compiling the whole project is the first check that no reference is left behind. Beyond that, a test should store LOGIN_STATUS, LOGIN_DRUG and the sync flags with the pre-rename storage, then read them through the renamed class and confirm the values are identical. It should also check that getDrugType still returns 1 for RISA, 0 for HUMIRA and 2 otherwise, case-insensitively. Finally, it should check that the runFullSync gating and the removal-sync triggers fire under the same flag states as before.